Every wait in the test driver's `runUntil` currently gets a full minute of real-time grace before it fails. That grace is only needed while the main menu waits for assets that load in the background. Because of it, game-time limits elsewhere are not really enforced, and a failing wait stalls for a minute. Only the menu wait should keep the grace. Every other wait should fail once its game-time limit passes.

Today `runUntil` sets `realEnd` to a minute past the current `System.nanoTime()`. It throws only when `SystemClock.uptimeMillis()` is past `end` and the real clock is past `realEnd`. So for any call, the game clock keeps advancing for up to a minute of wall time after `maxMillis` runs out. The limit each caller passes therefore means little. The game-over wait in PlayJobsTest asks for 60000 ms, but the crash comes after about 74 s. It probably passes only because of that grace.

I will make the real-time grace a private parameter. The public `runUntil` passes zero, so `realEnd` becomes "now" and the test fails as soon as game time passes `end`. A dedicated `runUntilMenuShows` keeps the 30000 ms game limit and the minute of real time. I prefer this to adding a third argument to the public method, because only the menu wait loads assets off-thread and callers should not need to think about it.

`start()` and GameTest switch to the new method. The game-over limit in PlayJobsTest goes up to 90000. A test should check that a condition that never holds fails promptly after its game-time limit. It should also check that the menu wait still tolerates slow asset loading.